The item icon button still expects a Board as its owner and pulls its slot and item tiles from Resources. The rest of the UI now passes a GameController as the owner and gets tiles from ItemData. This button has to follow suit so it compiles and draws the same icons as its sibling buttons.

ItemIconButton takes a Board parent in its constructor, though it never stores or uses it; it hands the label and callback to Button and keeps the frame ids and index. In drawAt it fetches tile 0 as the slot background and then the tile for frameIds[frameIndex], both through Resources.getTile. It draws each at x + 2 and y + 21 + 20 * (Scale.factor - 1), plus that tile's own offsetX[0] or offsetY[0] scaled by Scale.factor. The sibling buttons, ItemSlotButton, ItemInfoButton, ItemStatusEntry and TeamSelectButton, now take a GameController. WorldObject now reads objects, images, frames and sheets from ItemData. So this class is the odd one out.

The fix is two edits. The constructor's parent parameter becomes GameController, and both getTile calls go to ItemData. The placement arithmetic and the frame index lookup stay exactly as they are. I'm not adding a shim that accepts Board, because the others have dropped it. Callers that build this button need a look to make sure they pass a GameController. A check should confirm the slot and item tiles still land at the same scaled offsets.